On phones, scrolling down a list hides the floating filter menu, and it stays hidden after swiping to another tab. Users then have no filter button on the new page. Changing pages should bring the filter menu back, while tablets keep syncing their spinner as before.

Right now the page-change listener on viewPager is only registered inside the tablet branch, and all it does is call setSpinnerItem(position). On a phone nothing listens for page changes. A scroll down can hide frag_placeholder_fabmenu, and that hidden state carries over to whichever page comes next. I'll register one listener for both layouts. When tablet is true it keeps calling setSpinnerItem; otherwise it calls frag_placeholder_fabmenu.showMenu(true). That is cleaner than a second phone-only listener. One thing to check: the listener reads frag_placeholder_fabmenu, which is assigned just after this block. That is probably fine, because the field is only used when a page is selected, but it is worth confirming that no page selection fires earlier.

A page swipe isn't the only way to get a new list. Loading a new list in the fragment, for example after a spinner selection, also needs to show the menu again on phones, where the adapter is set. Tests should cover both cases. On a phone, after a scroll hides the menu, calling setCurrentItem(1) should make it shown. Picking a different spinner entry should also show it once the new list loads.